The UI tests are flaky. Several of them wait a fixed `idle(300)` or `idle(500)` and then assert that nothing changed, but a slow request can answer after the wait and break the assertion. The wanted outcome is tests that only assert once every outstanding request has been answered, so results do not depend on timing.

In the swipe paywall test, after the 51st dislike I call `idle(300)` and then check that the top card is unchanged and that only two votes are stored. The filter refusal case does the same with `idle(500)`. A fixed sleep cannot promise that the server's answer has arrived. If it comes late it can pull a card back or change the stack after I've already asserted, or the request may not have been sent yet. There is a subtler problem too. The 50th swipe is waited on by vote count, but its answer may still be in flight. If that answer lands after the 51st press, it can pull the card back and muddle the check.

I'll replace the sleeps with `waitForRequests()`, which waits for the outstanding requests to finish rather than for a fixed time. I'll add one call after the 50th vote is stored, before pressing again. The same pattern exists in the other tests, so each sleep-then-assert-nothing spot there changes the same way. Where the old check was a bare assertion on server state, such as `me.calling` or the location fix, it becomes a `waitUntil` instead. The tests should confirm that the 51st swipe stays unsent and the cards stay where they were.